Dated humor is off by one on the day. Random picks can return a "day 0", which is not a real date, and a specific lookup such as January 1 (month 0, day 1) seems to return the wrong day's message. Days should count from 1, and each date should return its own message.

In `getRandom`, the day is drawn as `(int)(Math.random() * days[month])`, so it runs from 0 to one less than the month's length. That yields a day 0 and never the month's last day. `getDatedHumor` then reads `data.get(julian)`. The day offset is probably computed in 1-based terms, so January 1 gets the second entry. The last date could also fall past the end of the 366 entries. I'll leave months 0-based because the API already uses them that way. The fix has two parts: add 1 to the random day, and read `data.get(julian - 1)`. I choose this over making specific lookups 0-based because callers naturally write days from 1, and the count of 366 matches 1-based days across a leap year.

The test should pin the exact message for `/dated/specific/STICKERS/0/1`, which is the first entry. For random picks, a single draw says little. I'll loop a few hundred draws and assert that `"day":0,` never appears and that the type is always STICKERS.